The home-screen case-tab test is flaky. It looks up a space's case page fragment right away and fails with an exception when that tab's fragment hasn't been attached yet. The lookup should tolerate pages that appear asynchronously, so the test passes reliably instead of depending on timing.

Right now `casesOf` filters `home.supportFragmentManager.fragments` for `CasePageFragment` and calls `.first` with a predicate on `ARGS_SPACE_ID`. If the fragment for that space isn't in the manager yet, `first` throws immediately. That can happen while the tabs are still being built or the spaces are still loading. It's a race, and it gets sharper now that requests go through a single ordered executor set up in the shared test base. My fix is to poll with the existing `waitUntil` helper. I'll switch to `firstOrNull`, keep the result in a local, stop waiting once it's non-null, and then return its `refreshRecyclerView`, which means declaring the return type `BaseListView` explicitly.

I'm not adding a fixed sleep or driving the main looper by hand, because `waitUntil` already gives a bounded retry. I'm also staying away from the tab's own adapter state, since waiting on the observable outcome is simpler. Presumably a missing page still ends in a `waitUntil` timeout rather than a quiet null. Callers like `caseTabsListTheirSpaceTwentyAPageWithRefreshAndLoadMore` shouldn't need to change.